The video-cut screen still pulls its save directory from the old runtime config holder and imports LogUtils2 from the old tools package. The rest of the app now uses the project-wide config singleton, so this screen should too. That keeps the module building and saving recordings in the same video directory as the rest of the app.

Right now MatchVideoCupAcitivity builds its output folder from AppRuntime.getInstance().getConfig().getVideoDir(). It passes that to LogFile.getDir, then writes a file named "rec_" plus the current millis plus ".mp4". It also imports LogUtils2 from com.dorlelor.utils.tools. The config access is moving to ProjectConfig.getInstance().getSettings(), and LogUtils2 now lives under com.dorlelor.utils.log. So this activity probably won't compile until both references follow. The fix is to swap the two imports and the accessor chain. The settings object still exposes getVideoDir, so the path logic and file naming stay exactly as they are.

I'm not adding a local wrapper or adapter around the old accessor. Every other caller is migrating straight to ProjectConfig, so this file should match them. RecordingTask, for one, now reads getVideoDir from the new settings too. Any other leftover AppRuntime or old LogUtils2 imports still need a look. A test should pin down that the saved clip lands in the configured video directory with the rec_ prefix.